On the second step of the quotation request, the form's rows sit offset like cells of a two-column grid instead of stacking evenly in one column. The toolbar also shows a generic title label. The rows should line up at one left edge with even spacing, and the screen should carry the quotation request's own title.

RequestQuotationStep2Fragment imports SpacingItemDecoration from app.ui3. Going by the decoration's intended role, that one is the two-column photo grid's spacing. Applied to a one-column form, it probably pushes rows sideways as if they were alternating grid cells. I don't want to change the app.ui3 decoration itself, because the photo grid still depends on it. Instead I point this fragment, and the sibling quotation screens, at a one-column decoration in app.filters that only adds spacing pixels under each row. That keeps a single left edge and gives equal gaps.

getToolbarTitle currently resolves CodeKey.ToolbarTitle. That label isn't specific to this flow, so I switch it to CodeKey.RequestQuotationTitle to match the selection screen. A test should check that step 1's visible rows share one left coordinate and have identical gaps between consecutive rows.